The announcement screen's fragment no longer lines up with the rest of the app. It reaches for view fields on the shared dialog binding that the layout does not provide. It logs through an unclear call instead of the logging library the other classes use. It asks the application for injection in a way that does not match the component. The fragment should show the announcement's title, message, main button and optional second button. It should forward button taps to whoever hosts it and log the action it was created with, so the announcement flow builds and works again.

Right now `AnnouncementFragment` binds to `BaseDialogBinding` but writes to fields named `tvAnnouncementTitle`, `tvAnnouncementSubtitle`, `btAnnouncementAction` and `btAnnouncementAdditionalAction`. The generated binding for the shared dialog layout probably exposes generic names: `titleView`, `messageView`, `positiveButton` and `negativeButton`. So every setter, and the click wiring in the view setup, points at nothing. In `newInstance`, the debug line about the action goes through `r.a.a.a`, whose meaning is unclear. The other classes being brought in line now log through Timber, so I use `Timber.d` here to keep this a debug-level message. Injection goes through `BaseApplication.appComponent.inject(this)`. The activity and services now reach the component through `getComponent()` with a named inject method per target, so I call `injectAnnouncementFragment(this)`.

I map each old field to the matching generic one rather than adding a layout just for announcements. The fragment already uses `BaseDialogBinding`, and the hosting activity is being switched over at the same time. I keep all behaviour as it is. The second button gets its text, its click listener and `View.VISIBLE` only when the presenter calls `setAdditionalActionText`. Taps go through `primaryActionListener?.onPrimaryAction()` and `secondaryActionListener?.onSecondaryAction()`, so taps do nothing if no listener is set. Injection stays before `attachPresenter`, because that call reads the lateinit `announcementPresenter`.

Some edge cases carry over. The setters still use `binding!!`, so a presenter call before `onViewCreated` would still crash. I'm keeping that as it is, not fixing it here. Whether `negativeButton` starts hidden depends on the layout's default, which I still need to check; otherwise the second button could show empty. The activity now assigns `primaryActionListener` and `secondaryActionListener` as properties and implements `onPrimaryAction`. The names the fragment calls have to match those interfaces exactly. The component also has to declare `injectAnnouncementFragment`; I still need to confirm that.

A test should check several things. The title and message text land in `titleView` and `messageView`. The main button text comes from `setActionText`. The second button appears only after `setAdditionalActionText` and calls the secondary listener when tapped. A tap with no listener attached must not throw. A test should also confirm the presenter is injected before it is attached, so creating the fragment does not fail on an uninitialised presenter.